The server-environment value that BcrApplication holds is read through different accessor names across the app: getServerEnvStatic, getEnvironment and getServerType. These do not agree, so some call sites probably do not resolve. I want one consistent accessor name so every host choice builds and reads the same value.

BcrApplication keeps the environment in a static serverEnv field and exposes it as getServerEnvStatic. getServerUrl picks the sandbox host for 1, the pre host for 2, and production for anything else. Elsewhere, callers reach for getEnvironment in ToolBoxFragment and CloudUtil, and getServerType in QrCodeGuideActivity and HomeShareFragment. Those names probably do not match what the class defines. I could add aliases for each name, but then three names would mean one thing. Instead I'm renaming the accessor to getServerEnv, which mirrors the field, drops the odd "Static" suffix, and becomes the only spelling.

Every caller has to move to the new name, including getServerUrl inside the class. The same pass switches a HomeShareFragment account lookup to getUid. I'll search the rest of the project for any of the old names. Behaviour should not shift: each switch still maps 1 and 2 to their hosts, CloudUtil still maps only 1 to its dev host, and other values go to the default. A test should check that getServerEnv returns serverEnv, and that getServerUrl maps 1, 2 and an out-of-range value correctly.